The service tab no longer builds against the shared helpers it uses. The location utility now reports results through success and failure callbacks, and the failure callback carries an error code and message. The ad dialog's buy action, the ETC SDK configuration entry point, the app H5 base URL accessor and the permission-request helper have all changed shape too. The fragment should compile and behave as before. Separately, its login/vehicle check, view model and main navigation entry points (vehicle check, maintenance appointment, emergency rescue) should be reachable from module-level tests, so these flows can be checked without driving the whole UI.

Right now `ServerFragment`'s `mLocationListener` implements `AMapLocationUtil.LocationCallback` with `onLocationResult` and a no-argument `onLocationError`. The callback interface now uses `onLocationSuccess(AMapLocation)` and `onLocationFailed(errorCode: Int, errorInfo: String)`. `LocationActivity` already implements it that way. So the fragment's anonymous object no longer overrides anything and fails to compile.

The body of the success path stays as it is. A fix where latitude or longitude is exactly 0.0 still counts as no fix: the station lookup is skipped and the placeholder UI remains. The failure path keeps logging "服务地址请求失败". It ignores the new code and message for now, because surfacing them would be a behavioural change beyond this fix.

Several other call sites need the same kind of adjustment.

- **Ad dialog:** `adDialog.setOnBuyClickListener { }` becomes an assignment to `onBuyClickListener`. The listener body is untouched: it reads the current vehicle's chassis number and does nothing without it.
- **ETC SDK:** the configuration is currently done through `HCSDKConfig.f().a(environment, appId, appKey)`, whose names say nothing about what they do. The SDK exposes `getInstance()`, which `HCAuthService` already uses, so I call `getInstance().configure(...)` with the same three arguments.
- **Used-car URL:** `UrlCommon.getBaseAppH5Url()` becomes `UrlCommon.baseAppH5Url`, which is probably now a Kotlin property. The path appended after it stays `/usedcar/index`.
- **Permissions:** the `requestPermissions` helper now names its lambdas `onGranted` and `onDenied` instead of `granted` and `denied`. Both lambdas keep dismissing the permission dialog and resetting the request state. On grant, location still starts with `mLocationListener`.

I rename arguments at the call sites rather than adding compatibility overloads or keeping old aliases in the helpers. The helpers are shared, and other callers like `LocationActivity` already use the new names. Aliases would leave two spellings alive and invite drift.

The second need is testability. These members are currently private:

- `viewModel`
- `checkLoginAndVehicle`
- `navigateToVehicleCheck`
- `navigateToMaintenanceAppointment`
- `navigateToEmergencyRescue`

`vehicleBindingChecked` is already `internal`, which suggests tests or module code already poke at this fragment. I widen the listed members to `internal` instead of `public`. That keeps them out of the module's API while letting tests in the same module call them. I leave `navigateToUsedCar` and the cargo mutual-aid navigation private, since nothing currently needs them. Other code in the module may start calling these internals, which would need a look later. For now, widening them doesn't change behaviour.

There are a few edge cases to keep intact.

- `checkLoginAndVehicle` still returns false as soon as `checkLogin()` fails, before any vehicle check.
- The maintenance and emergency rescue navigations both open `ServiceStationActivity`. The only difference is the `pageType` extra: 1 for maintenance, 2 for rescue. Making them internal must not blur that.
- The buy click still depends on `viewModel.currentVehicle.value` and its `chassisNum` both being non-null.

Tests should pin down the following:

- `navigateToMaintenanceAppointment` starts `ServiceStationActivity` with `pageType` 1, and `navigateToEmergencyRescue` with 2.
- `navigateToVehicleCheck` starts `CarPhysicalExaminationActivity`.
- `checkLoginAndVehicle` returns false when the user is not logged in.
- A location success with a 0.0 coordinate does not trigger the station lookup.
- A location failure leaves the fragment stable.